When the events store has been emptied by a refresh and the events page then reloads (for example through the "all" menu item), the list probably keeps showing the old cards. The "Sorry, no events under this category" message also stays hidden. The reload should clear the list and show that message. Otherwise users see stale events that no longer exist.

The events page reloads from the store when a category menu item is picked. Its empty case is probably broken: when the query returns nothing, the reload returns early or skips the adapter update. The previous six cards then stay in the RecyclerView, and textViewMessage stays hidden. Offers and businesses seem to have the same gap, each with its own empty text, so I expect to fix the same kind of path there as well. The fix belongs where the reload lands: an empty result should replace the adapter's data and make the message visible. It should not be special-cased at the refresh site.

In the events test, after the six cards load, I clear the store and click menu_all again. After a short settle I assert that the adapter's item count is 0 and that textViewMessage is VISIBLE. I check the adapter count rather than on-screen text, so the check does not depend on the layout having run.